The image viewer screen cannot be read or maintained in its current form. Its calls into the support library, Glide, the action bar and the alert dialog builder use short, unclear method names such as a, b and c instead of the libraries' public names. Exceptions are printed through a runtime helper class instead of directly. The swipe gesture listener is imported from an old location. The screen should build against the published library APIs and read like ordinary Android code. Loading with a spinner, deleting with confirmation, toolbar back navigation and swipe browsing should all work exactly as they do today.

The image viewer has three main paths. For a remote path, meaning one containing "http", it builds a CircularProgressDrawable, sets two size values through unclear calls named a(20f) and b(50f), starts it, and passes it to Glide through RequestOptions().a(...). Other paths are decoded from disk. Deleting opens an AlertDialog.Builder chained through a, b, a, a, b and finally c. The toolbar setup calls b(true) and a(true) on the support action bar. Every catch block calls ThrowableExtension.printStackTrace(e). None of this names what it does, and the helper class is an odd thing to depend on directly from app code.

The fix is to call each library through its public method. To do that I have to work out what each short name means from its arguments and position, because a wrong guess compiles and then quietly changes behaviour. On the drawable, 20f is a stroke width and 50f is a center radius, so they become setStrokeWidth and setCenterRadius. The Glide option that takes a drawable to show while a load is in flight is placeholder. In the dialog chain, the first string is the title and the second is the message. The drawable resource is the icon, the yes listener is the positive button, no is the negative button, and the final call shows the dialog. The action bar pair is the trickiest. I map b(true) to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled. The sibling screens use that same order, and the new disclaimer screen follows it too. Both flags are true, so even a swap would not change what the user sees. I still keep the pairing consistent across files.

For logging I could route errors through a shared logger. That would change output and widen the change, though. Calling e.printStackTrace() directly gives the same output and drops the extra import. The swipe listener now lives in the swipe package as SwipeTouchListener, not in listeners as OnSwipeTouchListener. I update the import and the anonymous subclass, and keep the onSwipeRight and onSwipeLeft overrides as they are. Whether its constructor still takes a Context and exposes the same callbacks needs a look where it is defined.

Other files need the same treatment, and I keep the mappings identical across them. VideoStatusPlayActivity has the same dialog and action bar chains, unclear video player calls, a layout id rename to video_layout, and favourite-helper methods renamed to their video-specific names. MoreAppActiity uses a storage class with unclear method names, which becomes FileStorage with getDirectory, fileExists and readFile. Any remaining import of the helper class or the old listener package will fail the build, so I search the project for them.

Behaviour must stay the same in a few places. The remote-versus-local check stays a plain indexOf("http") > -1. The delete branch still finishes the activity when the file delete succeeds. The share menu still catches its exception and shows the "Something wrong !" toast after logging. Nothing in the flow changes, only the names used to call it.

A test should check that a remote path shows the spinner placeholder before the image arrives. It should check that the delete dialog shows the title "Delete Confirmation", the prompt text, the alert icon and yes/no buttons, and that no dismisses it without deleting. It should check that the toolbar shows an up arrow that finishes the screen. Finally, it should check that swiping right and left on the image still moves to the previous and next entries.